The click handlers for the remote video views capture the call through a redundant final copy of `displayCall`, which adds noise and obscures which call is used. The handlers should reference the call directly. Tapping should still toggle full-screen video for the call from creation time.

Right now the setup code copies `displayCall` into a final local, `displayCall2`, just so the anonymous `View.OnClickListener`s can capture it. Both listeners, the one on `mRemoteTexture` and the second one below it, toggle between `hideVideoFull()` and `showVideoFull(displayCall2)` depending on `mVideoViewIsFull`. The copy adds nothing. Java allows an anonymous class to capture a local that is final or effectively final. So if `displayCall` is never reassigned after this point, it can be used directly. I still need to confirm that in the method body, because it is what makes the change compile.

Behaviour should stay exactly the same. The alias and the original refer to the same object, and the capture still happens when the listener is created. That matches the comment that the listeners keep the call from creation time rather than a later active call, so I am leaving that comment in place. Nothing outside this block should need to change. A test should check that tapping either remote video view shows full-screen video for the call it was created with, and that tapping again hides it.